When a guide URL comes due for a refetch, channels that are matched to the guide only by their display name keep showing the programmes from the first load and never get the new data. A refreshed guide should replace what a name lookup finds, in the same way it already does for channel-id lookups, so that now/next stays current.

In EpgRepository the merge step writes channel-id keys from progs into programsByKey unconditionally, so a reload replaces them. Display-name keys from out are merged with putIfAbsent instead. That keeps a name that equals another channel's id from taking over the id's list, which is intended. The side effect is that once a name key exists, no later load can replace it. A refetch after the TTL therefore leaves name-matched channels frozen on the old programmes. Switching names to a plain put would fix the refetch but break the protection for ids.

So I'll keep a set of which keys came from names. A name key may be written if the key is absent or already a name key, and it is recorded in that set. An id write removes the key from the set, so an id always wins over a name from then on. The test should load a guide where a channel is reached by name, check the title, and clear loadedUrls so the URL counts as due again. It should then reload with a different title and assert that the new one is returned.